Parameters in PolicyTabBindingActivity and several related classes have generic names like paramString, paramInt and paramVarArgs. These names say nothing about what the value is, which makes the code hard to read and maintain. Rename them to describe their contents, and leave behaviour unchanged.

In PolicyTabBindingActivity, showMobileMismatch takes a String named paramString. It checks the value with TextUtils.isEmpty, puts it into the toast text that says the policy's phone number differs from the identity-verified one, and passes it as the "mobile" extra to TestCodePolicyActivity. The value is plainly the policy's mobile number, so I'm calling the parameter mobile. The method's doc comment already talks about the mobile number, so the new name will match it.

This is a local rename only. The method signature's type and arity stay the same, so callers are unaffected. The intent extra key "mobile", the request code 0 and the toast wording all stay as they are. I'm doing the same kind of renaming in the sibling classes, such as LoginActivity, UnionPayCheckTask and DatePickerDialog, for consistency. A test here only needs to confirm that behaviour is identical: a non-empty mobile still launches TestCodePolicyActivity with the same extras, and an empty one still takes the else branch.